The music service is hard to maintain because many names say something other than what the code does. The audio-focus state is stored with playback-mode constants. A field named like a seek position really holds the stream's buffering progress. A "clear" accessor sets the current track, a "pause" helper toggles playback, and the chart fetcher is called a data manager. Equalizer locals and the stream parameter are misnamed as well. Rename these so that each name matches its meaning, in this service and in its callers. Playback behaviour must not change at all.

The service keeps its audio-focus state in audioFocusState and compares it against PlaybackMode.MODE_SINGLE, MODE_ALL and MODE_SHUFFLE. Reading the code, MODE_SINGLE (1) means no focus is held, because the player pauses when it sees it. MODE_SHUFFLE (3) is what requestAudioFocus stores when the request is granted and what onFocusGained sets. MODE_ALL (2) is set by both focus-loss callbacks and makes any later play run at 0.1 volume. So the constants are focus states, not modes. I'm renaming them to NO_FOCUS, FOCUS_LOST and FOCUSED in that class and keeping the integer values 1, 2 and 3, so that the existing check against 0 and every comparison behave exactly as before.

The second problem is resumePosition. Nothing treats it as a seek offset. It is reset to 0 before a new stream loads, from both the track-loading code and the StreamUrlTaskListener pre-execute step. The play path uses a positive value to decide between resuming the existing player and reloading the same track. The setter is probably fed by the buffering listener, so it is a buffer percentage. I'm calling it bufferPercent and updating the comments that explain the resume-versus-reload choice and the "repeat" completion path. The same applies to the other misleading names. dataManager holds a ChartFetcher, so it becomes chartFetcher and its accessor becomes getChartFetcher. clearCurrentTrack assigns the track, so it becomes setCurrentTrack. pauseFromNotification calls togglePlayback, so it becomes togglePlaybackFrom.

onFocusDucked is an override from AudioFocusCallback, and it pauses rather than lowering volume. I'm renaming it to onFocusLostTransient. That means the callback interface and whatever listener dispatches it have to change together, or the override annotation will fail to compile. I still need to check how the focus listener maps the Android focus-change codes onto these callbacks.

Inside applyEqualizerSettings, presetLibrary is the saved preset string and numberOfPresets is the chosen index. The real count lives in nPresets. I'm calling them savedPreset, presetIndex and presetCount, and the bounds check keeps its form: the count must be above 0, and the index must be at least 0 and below the count. startPlayback's parameter is a URL, not a token, so it becomes url. The comment about currentUrl swapping "client_id" for "consumer_key" stays accurate.

I also want to drop the (TrackInfo) casts on queue lookups and the (String) cast on the null argument. Dropping the queue casts only compiles if trackList, history and remainingTracks are declared with TrackInfo as their type argument, so I need to confirm that on the queue class first. The bare null is only safe if startPlayback has no other single-argument overload, because otherwise the call becomes ambiguous. Other code has to move in step. StreamUrlTaskListener uses setResumePosition and getDataManager, WeakServiceController uses pauseFromNotification, and the BufferingListener and any other static-accessor users need a search. I'll also tidy the generic WeakReference in the controller while I'm there.

Since this is purely a rename, tests should pin down behaviour that must not move. A positive buffer value resumes playback, and zero reloads from the start. A granted focus request leads to FOCUSED, and a successful abandon returns to NO_FOCUS. Both loss callbacks pause playback and leave the following play at the reduced volume. Without focus, a play call pauses the player. A saved numeric preset is applied only when it lies within 0 up to, but not including, the preset count. A full build is the main check that no caller was missed.